Tests that use the embedded MQTT broker point the app at the wrong address. The broker is started on an ephemeral port, but the broker URL given to the app does not hold the port it actually listens on. Clients such as the chat message tests therefore cannot connect. The app should always be given the broker's real port.

Right now startBroker configures Moquette with "port" set to "0" and then builds the ChatMqtt.BROKER system property from broker.getPort(). Moquette only learns which port it bound with port 0 later, so getPort() at that point probably still reports the configured value, not the one actually bound. The app then dials tcp://127.0.0.1 on a port nobody listens on. One way out is to wait for Moquette to report the bound port, but that means relying on broker internals and timing. Simpler: open a ServerSocket on port 0, read its local port, close it, and pass that number explicitly as both the broker's "port" and the URL's port.

The edge case is the small window between closing the probe socket and Moquette binding, where another process could grab the port. For a local test helper that risk is acceptable. The other settings stay as they are: 127.0.0.1 host, websocket disabled, no persistence, no telemetry, anonymous allowed. A test should show an end-to-end message arriving over the broker. Having the new ChatMessageAdapterTest receive bob's message before opening the chat does that.